Rename the message type for the voice interaction list from InteractiveMessage to RecogeBean. The activity and its adapter must keep compiling and keep behaving the same: messages added at the end or at a given position, then refreshed under the activity's lock.

The adapter's data list is typed on the recognition message class, as is its addData(bean, index). The adapter is switching from InteractiveMessage to RecogeBean. The activity's two addData helpers still build InteractiveMessage(content, type). One appends, and the other inserts at a given position. If they are not updated, the activity no longer compiles against the new adapter signature. The fix is to build RecogeBean(content, type) in both places. I am keeping the synchronized(this) block and the udpateAdapterData() call after each add unchanged. The comment says an add is followed by its refresh before another add begins, and the adapter's addData does no notify, so the caller still has to refresh.

Other code that references InteractiveMessage, for example view holders or the recognition callbacks, probably needs the same rename and still needs a look. RecogeBean needs a (content, type) constructor. The positional insert still relies on the adapter's 0..size bound. A test should check that appending and inserting at a position put a RecogeBean with the given content and type at the expected index.